The user SSE update path in ActionDispatcher builds its Rx chain from cryptic helpers, z_2 and g_2, whose behaviour you can't read off the call site. The integer mode arguments make this worse. Other presenters are being moved to readable RxJava operators. This branch should follow the same pattern so the chain says plainly "take the first user, update it, then notify the repository."

Today the SSE branch takes repository.userSubject, wraps it with z_2 to get a single first value, and flat-maps it through SseUpdateFunction via i_2. It then attaches RepositoryConsumer through g_2 with a mode argument of 2 and wraps the result in SourceCompletable. The same z_2/g_2 pairs appear in RegistrationPresenter, UserInboxPresenter and DepositPresenter. There they are being replaced by firstOrError() and SingleDoOnSuccess, which tells me z_2 is "first or error" and g_2 in mode 2 is a do-on-success side effect. I keep i_2 as it is, since I haven't pinned down its semantics here.

The catch is typing. i_2 probably returns a loosely typed single, so RepositoryConsumer doesn't line up with SingleDoOnSuccess's Consumer parameter. I'd rather cast it to Consumer<Any> with an unchecked suppression than touch i_2 or the consumer. The imports have to change to match. A test should check that an empty subject still errors, and that RepositoryConsumer runs once on success before the completable finishes.